ElectricityBillInquiryViewModel declares its dependencies as ColorAdapter and NotificationParamsHelper. These names do not say what the objects do: one checks a bill against the user's saved bills, the other saves a bill. Give the dependencies types that state their real roles, so the view model and its wiring are readable.

Today the view model takes a ColorAdapter stored in navigator and a NotificationParamsHelper stored in notificationParamsHelper. The DI container builds ColorAdapter in createDataSource with a saved-bill repository and a kind code of 18. That one class serves several unrelated jobs and picks among them by that integer, so the types say nothing about what each caller needs. The same problem affects the other bill view models, which also take ColorAdapter. I will switch them all to a dedicated SavedBillChecker, which is built from the repository alone with no kind code. NotificationParamsHelper here becomes SaveBillUseCase. StatementAndBalanceCardViewModel uses NotificationParamsHelper differently, so it gets its own BalanceStatementUseCase instead of sharing a type.

I am keeping the field and parameter names as they are: navigator, notificationParamsHelper and the colorAdapter parameter. That keeps the change to type declarations only, and the assignments in the constructor stay as they are. Renaming the fields is a separate cleanup. Before I rely on this, I still need to check two things. The factory that constructs this view model must pass the new types. Any method calls on navigator and notificationParamsHelper elsewhere in the class must exist on SavedBillChecker and SaveBillUseCase with the same behavior. A test should confirm that the saved-bill check still answers correctly for a bill that is saved and one that is not, and that saving a bill still works as before.